The version checks and Android API arguments across the app use bare numbers such as 23, 17, 26 and 134217728. A reader has to look up what each one means. Each value should be written as the platform's named equivalent, and the app's behaviour should stay exactly the same.

In AgentEnrollFragment, the storage permission checks for the KYC pickers compare Build.VERSION.SDK_INT against the literal 23. That is the level where runtime permissions begin, and the comment already explains this. Build.VERSION_CODES.M is the same value, 23, so writing the name keeps the greater-or-equal comparison identical and makes the intent readable without the comment. The same cleanup applies to the other sites. In MobileplansActivity and DatePickerActivity, 17 becomes JELLY_BEAN_MR1, and in payment_selection 21 becomes LOLLIPOP. PushListenerService has the most raw values: the pending intent flag, the "notification" service string, 26 and importance 4, the green light colour as -16711936, and ringtone type 2.

Each replacement has to match its number exactly, so I check every one against the constant's documented value. FLAG_UPDATE_CURRENT is 134217728, IMPORTANCE_HIGH is 4, TYPE_NOTIFICATION is 2, and Color.GREEN is 0xFF00FF00, which is -16711936. A constant that looks right but holds a different value would quietly change behaviour. No new tests are needed. A build plus a quick run of the KYC picker flow on an API 23+ device would confirm that nothing changed.